When a user deletes a secondary account, the confirm step can delete a different account than the one they tapped, because the list may change while the dialog is open. A failed delete also goes on to act as if it succeeded. The wanted outcome is that the tapped account is always the one deleted, and that a failed delete changes no local state.

Right now the delete flow builds the dialog text from a normalized copy of `secondaryAccounts[position].msisdn`. Inside `onConfirm`, though, it indexes `secondaryAccounts[position]` again. If the list refreshes or reorders while the dialog is open, that position can point at another account, or it can be out of range. Then `selectedMsisdn` is set to the wrong number and the wrong account is deleted. I want to capture the raw msisdn when the user taps, in a separate local, and use only that in `onConfirm`. It has to stay un-normalized, since the comment says the delete uses the stored msisdn as it is. The normalized value is for display only. A null msisdn still skips the delete, as it does today.

`handleDeleteResult` dismisses the loader and then moves straight into the matching and reset logic, whatever the response says. I want to return right after `dismissLoader()` when `response.success` is false. The loader still closes on every path, which the comment in `onConfirm` relies on. A failure should not reset the active account. Tests should cover two cases: confirming after the list has changed still deletes the tapped msisdn, and a failed response leaves state alone but dismisses the loader.